The poster share adapter cannot be built or maintained as it stands. Every Glide request in it (the cover image on the poster and the blurred background requests) calls builder methods with unclear names such as VVUUVUVU, UVUUUUVVVVUUUU and VVVVUUUU. These do not read as Glide's normal request API and probably do not resolve against the Glide library we depend on. The same pattern appears in the sibling poster adapters. I want these requests expressed in standard Glide calls, with exactly the same image behaviour, so the module compiles and the code can be read.

Each poster layout in this adapter does the same two things. It loads a cover URL into poster_img with a default placeholder, and for two of the layouts it also loads a blurred copy of the same URL through a FastBlurTransformation at 0.25f. A RequestListener puts that copy in as a view background inside onResourceReady. The first layout loads getSharePoster() and the others load getCoverImg(). The second layout builds two separate blurred requests, builder and builder1, one for v_poster_bg and one for cl_container. The third layout skips the blur and uses a fixed drawable. None of that logic is wrong. The problem is that the method names in each chain are unclear and don't match Glide's public RequestBuilder API, so the chains probably fail to compile. Either way, nobody can tell from the source what the chains do.

I have to work out each name's meaning from where it sits and what it is given. The first call after Glide.with() takes no argument and gives back a RequestBuilder<Drawable>, so VVUUVUVU is asDrawable(). UVUUUUVVVVUUUU takes the URL string, so it is load(). The no-argument call before the placeholder is centerCrop(). UVUVU takes R.drawable.vc_default_image_4_3, so it is placeholder(). VVVVUUUU takes the ImageView at the end of the chain, so it is into(). VUUUUVVVVU_2 takes a RequestOptions and is apply(). VUUVUVVVVVUUV takes the RequestListener and is listener(). A couple of the sibling adapters already mix real names like load() and into() in with the unclear ones, and that confirms the mapping. HeYiPosterShareAdapter has one more name, VVUUUVUVV, which takes the same placeholder id right after placeholder(), so that one is error().

Another option would be a small wrapper or helper class that supplies methods with these odd names and forwards them to Glide. That would keep the call sites untouched, but it would preserve the unreadable names for good and add a layer nobody needs. Calling the real API directly is simpler, and the request semantics stay identical.

The behaviour has to stay exactly as it is, and a few details are easy to lose. Both listener callbacks return false, so Glide still delivers the result to the target. Because the background is set only in onResourceReady, a failed load leaves the old background in place, and that must not change. The order of centerCrop before placeholder doesn't matter to Glide, but I'll keep the existing order anyway. I won't merge builder and builder1 even though they share blurOptions. They fill different views, and merging them would change which view gets which drawable.

This isn't limited to one file. DgPosterShareAdapter, EedsPosterShareAdapter, HzPosterShareAdapter, BjrmPosterShareAdapter and HeYiPosterShareAdapter all use the same names. Some of them use other placeholder drawables such as the 16_9 and 3_2 variants, and I have to keep those rather than standardising on 4_3. The Eeds adapter also has an InsetRoundedCornerTransformation and a 0.08f blur, and those have to stay as they are. After this, I'll search the project for any remaining uses of these names, because other files probably have them too.

The first check is that the module compiles against the declared Glide version. After that, a UI or instrumentation test on each item type should confirm a few things. The placeholder shows before the load finishes. The cover is drawn centre-cropped into poster_img. The blurred drawable ends up as the background of v_poster_bg, and in the second layout also of cl_container. A failing URL leaves the earlier background unchanged and doesn't crash.